After running a clean on the advanced screen, the app list is wrong. Instead of showing the apps that were kept, it ends up showing only the app that was just stopped. The white-listed apps disappear from the list and lose their checked state. If I save the white list after a clean, it no longer reflects what I had chosen.

After a clean, the stopped apps should leave the list. The kept, white-listed apps should stay listed and stay checked, and saving afterwards should store the same white list. Unchecking an app and saving should also make the next clean stop that app.

Today `updateList` simply assigns the list it receives to `activity.apps`, replacing whatever the screen held. From the test this case covers, that list is the set of apps the clean actually stopped. With "a", "b" and "c" where "a" and "c" are white-listed, the clean stops "b". The list then collapses to a count of 2 with "b" at position 1, and position 0 is probably a header row. So the screen shows the one app that is gone and drops the two the user deliberately kept. That is backwards.

The cause is that the callback treats the result as the new contents of the screen, when it is really a set to subtract. I could have the clean task compute the survivors and pass those back instead. But the screen already holds the full list, so the simpler fix is to make `updateList` remove the stopped apps from `activity.apps` and leave everything else in place. I'll put a short doc comment on it saying it drops what a clean stopped and keeps what it kept. That depends on `AppItem` having an equality that matches items from the task's list against the screen's list, which still needs a look. It also assumes `activity.apps` is a mutable list and not replaced elsewhere, and that the adapter is told to refresh after the removal. Whatever the callers do next also needs checking.

The edge cases are mostly about state that survives the clean. The kept rows must stay checked after the list shrinks, because the white-list save reads the checked rows. If check positions are tied to indices, removing "b" shifts "c" up, and the checks have to follow. I'll verify how checks are restored after the update. The title should still read "1/1". Saving the white list straight after a clean must still produce "a,c" and not an empty or partial list.

For tests, the clean test should expect a count of 3 after the clean, "a" at position 1, rows 1 and 2 both checked, and "b" reported as the stopped background package. It should then save and confirm the stored white list is "a,c". A small `stopped()` helper keeps reading the stopped package readable. The white-list save test should cover changing my mind: check both apps and save "a,b", then uncheck "b" and save "a". Then `whiteList` should equal just "a", and a following clean should stop "b". That shows the saved white list is what the clean actually uses.

While in this file, I'll tidy the default-launcher grid test with a `grid` helper that switches the pager and finds the grid. I'll also add the case where another package is the default launcher, not only the one where this app is. In that case, tapping the second cell should start the home settings screen and flip which cell is checked. Then I'll swap the home resolver back to this app and keep the existing checks.